Picking a photo from the gallery on the goods-repair screen can crash when the image query returns no rows or lacks the file-path column. In those cases the user should see the usual "图片没找到" message and the screen should stay usable.

After the gallery pick, the result handler queries the returned URI. It already shows "图片没找到" and returns when the cursor itself is missing. It then calls cursor.moveToFirst() without checking the result and reads the path through getColumnIndex(MediaStore.Images.Media.DATA) passed straight into getString. If the cursor is empty, or the provider does not expose the DATA column, that column index is -1 or the row does not exist, so getString probably throws. Some content providers return URIs without that column, so this can happen in practice.

I'll look up the column index first, then check both moveToFirst() and columnIndex < 0. If either fails, I close the cursor and show the same toast and return that the null-cursor branch uses, so the user sees one consistent message. I'm not using getColumnIndexOrThrow with a catch, because the plain check is simpler and fits the early-return style already in the handler. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a valid cursor. The first two should show the toast and create no destination file. The third should still copy the image.